Three problems make reused dialogs unreliable. A dialog built with the constructor that takes an explicit title loses that title when Run is called, because Run always replaces it with the mode-based one. When the user presses OK and some field fails validation, the valid fields are still written into the data table, so the stored data is half-updated even though the save failed. And Run can return an acceptance left over from an earlier session. A custom title should stay, a failed save should leave the data untouched, and each Run should start out as not accepted.

Today Run centres the dialog and then switches on m_iMode to set a title from the global strings, and the comment says every mode sets one, including the default OPTIONS. The title constructor calls the plain constructor and then setTitle, so its title lasts only until Run overwrites it. Its own comment admits this. The caller's title is simply discarded.

To keep it, I want Run to know whether a title was supplied explicitly. I could try to infer that from getTitle, for example by skipping the switch when a title is already set. But the plain constructor or other code might set a title too, and I would be guessing from string contents. A private boolean set only at the end of the title constructor is explicit and cannot misfire. Run skips the whole mode switch when it is set. Dialogs built the usual way still get mode titles exactly as before.

In the save branch, the loop walks m_DataTable's keys. It writes valid text fields, check boxes, in-range combo selections and selected list components straight into the table. An invalid text field, or a list with no selection, clears bValidate, but earlier and later valid values have already gone in. On failure the method raises the dialog and returns false, and the comment says handleOK hides it only on success. So the dialog stays open over a table that no longer matches either the old data or what the user sees. My fix is to collect the values in a local Hashtable while looping and copy them into m_DataTable with putAll only when bValidate is still true. I also considered cloning the table first and restoring it on failure, but collecting first is simpler. It also means the table is not modified at all while its keys are being enumerated, which the existing comment about not adding keys mid-enumeration was worried about. Values that are intentionally left alone, like a combo with no selection or an index outside "values", never enter the pending table, so putAll leaves their old values in place. That matches the current behaviour.

The acceptance flag is documented as set only by handleOK and cleared by Cancel and handleCancel, and Run returns it. If a dialog is reused after an accepted session and then closed by some path that does not go through Cancel (possibly the window close button, though that still needs a look), the next Run probably reports the stale true. Clearing m_bDataAccepted at the start of Run makes each session begin unaccepted. The field comment needs to list Run among the places that clear it, and the title constructor's comment must say the title is kept.

Edge cases: I am using a raw Hashtable to match the existing raw usage of m_DataTable. Since the switch is guarded without braces, its first statement must be the switch itself, so I need to keep the condition directly above it. Check boxes were described as "always written". That now means always collected, and written only on a successful save, so that comment should be read in the new sense.

A test should check four things. A dialog built with a title keeps that title through Run, while one built without a title gets the mode title. A save with one invalid text field next to a changed valid field leaves every table value unchanged and returns false. A fully valid save writes all the collected values. And calling Run a second time on a previously accepted dialog does not return true unless OK is pressed again.